The APPA protocol class carries two misspellings in its harmonics code. The public constant for the highest harmonic order is spelled MAX_HORMANICS_ORDER, and the private array that holds the decoded harmonic magnitudes has a similarly mangled name. The typos make the code harder to search and read, and the public one leaks into any caller that needs the order count. Please correct both spellings so the constant becomes MAX_HARMONICS_ORDER, with no change to how harmonics replies are parsed, cleared on rejection, or reported through getTHD and getHarmonics.

The class keeps a public static final int MAX_HORMANICS_ORDER set to 25, and a private int array mHarmonis that starts as null. When a harmonics reply arrives, the receive path allocates the array if it is null or the wrong length, then reads 25 unsigned 16-bit little-endian values from the receiving buffer starting at offset 4, two bytes per order, through byteArrayToInt. When a reply is not accepted and mLastControlCode equals APPACMD_CONTROL_CODE_HARMONICS, the array is set back to null. getTHD and getHarmonics both check the array for null first, returning -1.0f and null respectively.

Nothing here is a behaviour bug. The need is readability and searchability: anyone grepping for "harmonic" misses the field entirely, and the public constant bakes a typo into the class's API. Since both names are plain misspellings of the concept they describe, the fix is a rename of each to the correct spelling, MAX_HARMONICS_ORDER and mHarmonics.

I could keep the old constant as a deprecated alias pointing at the new one, which is the usual way to rename something public without breaking callers. I am not going to, because nothing else in the project appears to need to change with this, so callers of the old name are probably absent; I still want to search the project for MAX_HORMANICS_ORDER before committing, and if any reference turns up in another module I will update it rather than keep an alias around for a typo. The private field has no outside users by definition, so it is renamed outright.

Every use has to move together: the declaration, the allocation guard and the loop bound in the receive path, the write of each decoded value, the null-and-clear on rejection, the null check, accumulation loop and division by the fundamental in getTHD, and the null check, result allocation and normalising loop in getHarmonics. Missing any one of them would fail to compile, so the compiler guards completeness for the field; for the constant, a leftover reference elsewhere would also fail to compile, which is the check I rely on. Comments that mention the harmonics behaviour read correctly already and need no edits.

Because this is a pure rename, the edge cases stay exactly as they are: the reuse-or-reallocate guard still compares the length against 25, the rejection clearing still depends on setLastControlCode having recorded the harmonics command, getTHD still clamps results above 1.0f to 0.99f, and a zero fundamental still divides the same way it did before. I am deliberately not touching any of that here, to keep the rename reviewable on its own.

For tests, the point is that nothing observable shifts. A test should feed a harmonics reply with known little-endian values and check that getHarmonics returns 25 entries normalised to the first and that getTHD matches the root-sum-of-squares of orders two onward over the fundamental. It should also check that a not-accepted reply after recording the harmonics control code makes getTHD return -1.0f and getHarmonics return null, and that MAX_HARMONICS_ORDER reads 25.